The publisher form has no field saying which node or publisher it is about. Because of that, the pages and actions cannot carry that reference from request to request. There is a second problem: the form lives in the session, so a checkbox the user unchecks or a list with nothing picked keeps its old value, since the browser posts nothing for it. Unchecked entitlements then stay granted, and stale names get moved between lists. The form needs to carry the context, and each submission needs to start clean.

Right now UddiUserDetailForm holds userName, the singlePublisher and readOnly flags, entitlements, tier, the search fields, and the usersToAdd/usersToRemove picks. Nothing in it names the node or publisher. The new collection, properties and publisher actions all pass a uddiContext around. The publisher action opens a new publisher for a node, or opens an existing one named "node:user", so this form needs a uddiContext string property that defaults to empty, like userName does. The other forms already expose one through getUddiContext/setUddiContext, and I'm following that pattern.

The form is session-scoped and the actions reuse it, so Struts populates it on top of old state. An unchecked checkbox posts no parameter at all, which means a revoked entitlement would stay true. A multi-select with nothing chosen also posts nothing, so the previous usersToAdd/usersToRemove would be applied again. The usual Struts answer is to override reset(ActionMapping, HttpServletRequest). In it I clear the picks to empty arrays and uncheck the entitlements. UddiObjectDetailForm already has an uncheck helper, and I reuse it rather than duplicating the loop. Its exact behaviour still needs a check. The description says only entitlements that may be changed should be cleared, so a read-only one that isn't posted should keep its value.

Tests should cover four things. After reset, a changeable entitlement reads false. A read-only entitlement is unchanged. Both pick arrays are empty. The uddiContext starts as "" and round-trips through its setter.